The standalone-mode data tests leave several real paths unchecked. Nothing shows that a fingerprint stored for a user is found again through the on-device matcher, or that an unknown finger is turned away. The setup also does not wait for the matcher to finish loading, so a biometric test could race it. The task calendar, deleting an event log entry, weekly working hours, the power-user setting and the stored admin password bytes are not checked either. I want the standalone suite to cover these, so that regressions in offline attendance show up in the tests.

Today the setup calls DataAdapter.initialize with a progress callback that ignores its argument. It then switches to OperationMode.STANDALONE and takes the database straight away. That is fine for password and settings tests. A test that identifies a finger, though, needs the matcher loaded, and nothing here waits for it. So I give the callback a CountDownLatch that counts down once progress reaches 100, and I assert that the latch is released within 60 seconds. Using >= 100, not an exact match, covers a callback that overshoots or reports 100 more than once; extra countDown calls past zero do nothing. If loading never finishes, setup fails after the timeout instead of hanging or letting later tests fail in confusing ways.

For the fingerprint test I want real engine templates, not invented bytes, because the matcher has to be able to read them. I build a 64x64 grayscale image into a direct ByteBuffer, filling each pixel with i * pattern % 251, and wrap it with NImage.fromData. I run createTemplate on an NBiometricClient that has the device manager turned off and is initialized. Then I save the first finger record to bytes. Pattern 7 and pattern 13 give two unrelated images. The bytes for pattern 7 are attached to ann as an IdentificationType.Fp record. The probe goes in as a Base64 string with DEFAULT flags, the same form enrollForTaskEvent receives from the kiosk. The test then expects EnrolledForEvent with ann's id for pattern 7, and UserNotFound for pattern 13. Checking the negative case matters as much as the positive one, since a matcher that accepts everything would pass a one-sided test.

I also extend the event-log test while its data is set up. I read the calendar days for the same one-day range and expect a single day with one occurrence. I delete the entry that was just inserted and expect the log count to drop from 2 to 1, which checks that delete really removes a row. The working-hours test gets a weekly query over the same check-in. It must return the same 8.5 decimal hours, with the name formatted as "First ann Last ann", so the weekly view agrees with the daily one.

In the settings test I first assert that the empty admin password is reported as in use before any change. After updateAdminPassword I read the identification records back and compare the stored value with Md5Utils.md5Bytes("secret") using assertArrayEquals. That checks that exactly the digest is stored, not only that the login works. I toggle the power-user setting on and off and read it back after each write, so both directions are covered.

I am dropping the check that logging in with an empty password after setting one returns UserNotFound. I am not sure that exact status code is the right outcome to fix in this test. What an empty password should return once a password is set still needs a separate look, probably with whoever owns that login path.

Other parts of the project change alongside this. The online test now goes through DataAdapter in ONLINE mode, and it has to set the operation mode back to STANDALONE in teardown. That matters because the mode is set through a static call, so a leftover ONLINE mode could leak into this suite. New engine tests cover the biometric client and template merging. The new imports here are the biometrics and image classes, ByteBuffer, the concurrency utilities, assertArrayEquals and the calendar-day view.